The easter-egg screen for configuring app URLs has a click listener for its Add and Reset buttons that no longer lines up with the screen it serves. It reaches for a list field and a shared-preferences getter under names the activity does not use. It relies on helpers with unclear names for the blank-name check and the empty list. It also carries a fallback branch that hands clicks to a date picker the screen never shows. The listener should work against the activity as it stands, using plain standard-library calls, so the screen builds and adding or resetting entries still works.

Right now the listener switches on its action. Action 0 reads the URL field, runs it through URI.create, and checks it against Patterns.WEB_URL. It rejects a blank name through i_2.R0, then builds a new list with the added AppUrlData and pushes it into activity.appUrls. Action 1 clears the preferences from activity.getSharedPrefs() with a synchronous commit. It sets activity.appUrls to p_2.c and relaunches MainActivity with the same flag value. Any other action forwards to MaterialDatePicker.e. The activity exposes its list as urlListFlow and its preferences through getSharedPref(), so these references are stale.

I'm pointing both cases at urlListFlow and getSharedPref(). i_2.R0 becomes StringsKt.isBlank on the name field's text, which takes the CharSequence directly with no toString. p_2.c becomes CollectionsKt.emptyList(), which is also what the activity now seeds urlListFlow with, so reset puts the flow back in its starting state. I thought about keeping the default branch for compatibility. Only actions 0 and 1 are ever constructed on this screen, and the target is always cast to the activity, so the date-picker branch is dead. I'm reducing it to a plain return and dropping the MaterialDatePicker import. I'm trimming the comment to match.

Edge cases: emptyList() is immutable, but the add path already builds a fresh list rather than mutating the current one, so an add after a reset is fine. A malformed URL still throws from URI.create into the existing catch and shows the format toast. Whitespace-only names still count as blank. The reset flags and the commit-before-launch order stay as they are.

Other callers of the old getter need updating too: AppItemClickListener and the collector that fills the adapter both call getSharedPrefs. Anything else referencing appUrls needs a look. Tests should confirm four things. A valid URL plus a non-blank name adds an entry to urlListFlow. A blank name or bad URL adds nothing and shows a toast. Reset empties the preferences and the list, then starts MainActivity. A click on an unknown action does nothing.